The shared modules that the ED programs depend on have been given descriptive names, and some now live in different packages: the base module, the MU module, the two ED modules, and the key module. The base module's parameter data structure has also been renamed. This program, like the other ED programs, still refers to the old class names, packages and field name, so it no longer compiles against the modules. It needs to point at the current names while behaving exactly as before, including the label translation at start-up.

This program injects several shared modules by type: ua3MUB as £Mub, ua3Bua3 as £B£, ua3EDR as £Edr, ua3ED as £Ed, and ua3KEY from the XX package. In the initial routine it reads £B£.b£2$ds.££b£2i. If that value is not blank, it calls £iniztr, and £iniztr passes the same value as the language field £a£bi_li to the £A£b translation call. Those classes, the XX package and the b£2$ds field have all been renamed or moved, so every reference here breaks.

The renamed types are BaseModule in the base package, MuModule, EdRecordProgram and EdProgramData in their existing packages, and ua3KEY, which keeps its name but moves to the operations package. The data structure on BaseModule is now paramsDs. The other Bua3 imports, ua3DEC, ua3DMS, ua3FUN, ua3IR2, ua3RITES and ua3SAG, are not part of this rename and stay as they are. The sibling programs EDES_03, EDES_04 and EDES_06 need the same edit, and so probably do others in the ED package.

I considered two ways to keep the code compiling. One is thin subclasses or aliases under the old names. The other is renaming the injected fields to match the new types, which EDES_03 happens to do with names like baseModule. I am doing neither. Aliases would keep both names alive and make the dependency injector's bindings ambiguous. Renaming fields like £Mub, £B£, £Edr and £Ed would spread the edit across every routine that uses them, for no change in behaviour. So I change only the field types, the imports, and the one field access that was renamed. Because the field names stay the same, the rest of the program body needs no edits.

Injection is by type, so the container has to be able to supply BaseModule, MuModule, EdRecordProgram, EdProgramData and the relocated ua3KEY. I assume the module files' own rename handles that, but I will check that nothing still binds the old types. I also need to confirm that paramsDs still exposes ££b£2i with the same length and meaning, because both the blank check and the language passed to £a£bi_li depend on it. There is a second ££b£2i.ne(Specials.BLANKS) statement right after the if, and its result is discarded. Its purpose is unclear, and I am leaving it for a separate look rather than folding it into a rename.

Building is the first check: the program must compile with no remaining imports from Bua3's ua3Bua3, the XX package, or the old ED and MU class names. A test should then pin down the start-up behaviour. With a non-blank language code in the base module's parameter structure, £iniztr runs and that same code reaches £a£bi_li with "TXT" as both data type and description. With a blank code, no translation is attempted. Other fields, such as the "02.00" release value, should be set the same as before.